The in-memory backend used by tests always answers api/ad/getAdDistributionRule with an empty object, so ad library tests cannot exercise rule storage, platform choice or reset times. Tests need a way to give the fake backend a specific distribution-rule JSON. Other tests should keep getting an empty rule by default, so ads still never fill.

Right now the request switch in BackendServer returns ok(Collections.emptyMap()) for api/ad/getAdDistributionRule. The class comment promises "no rules", and there is no seeding method for this endpoint the way there is for scan paths (setScanPaths) or config. I want a test-settable string holding the rule JSON in the AdDistributionRuleBean shape. It should default to "{}" in the same initialisation that sets scanPaths = "{}". The handler should answer with JsonParser.parseString of that string, so the client sees the same JSON object it would get from the real service. I would rather keep it as raw JSON than build a typed bean here. That keeps the server independent of the ad library's bean classes and lets a test paste in the nested splash/grade1/platform structure directly. The setter has to be synchronized like the other seeding methods, because the server thread reads the field. The class comment also needs a small update to say rules can now be set.

Edge cases: malformed JSON passed by a test will only throw when the endpoint is hit, which is acceptable for a test helper. The "{}" default keeps the old empty-object answer, so existing behaviour is preserved for tests that never call the setter. A test should set a rule with splash platforms and reset_time. It should then check that the library stores the rule in its database and reads it back with the same values.